The payment history screen calls helpers whose names hide what they do. The progress dialog is closed through a call named hideDialog, and arguments are handed to the summary screen through a method called O1. Both should use clear names that match the rest of the fragments, so the code is easy to read, with no change in behaviour.

Today `PaymentHistoryFragment` closes `progressDialog` through `hideDialog` in three places. The first is the `timeoutRunnable`. The second is the path where the fragment stops listening, after `handler.removeCallbacks(timeoutRunnable)`. The third is the plan-data branch of the event handler, which then calls `updateSubscriptionUi` and returns 2. The item click builds a bundle with `EXTRA_PRODUCT_ID`, creates a `PaymentHistorySummaryFragment`, and hands the bundle over through `O1`, a name whose meaning is unclear. I intend to call `dismissDialog` and the standard `setArguments` instead. The same swap is probably needed in the other fragments that share the base helper, such as the promo code, plan selection, settings and mobile verification screens. I'd rather rename outright than keep `hideDialog` as an alias, because an alias would leave the misleading name in use.

Before swapping `O1` for `setArguments`, I still need to confirm that `O1` really just stores the fragment's arguments. Otherwise the summary screen could lose its product id. I also have to check where `dismissDialog` is defined and confirm it copes with a dialog that is null or already closed, since the timeout and the data path can race. The order stays the same: the timeout is cancelled first, then the dialog closes. A test should check three things. A fired timeout closes the dialog. No late close happens after listening stops. The summary fragment receives `EXTRA_PRODUCT_ID` in its arguments.